Connection records and device entries are still encrypted through the encryptor's secondary `encryptText2` entry point, while the intended path is `encryptText`. Because the database manager and the connection record code each call the secondary variant, stored values may not match what the rest of the app expects to read back. I want every place that encrypts connection-record fields (indication, error code, address, udid, display and device names) to use the single primary `encryptText`. Failure handling should stay exactly as it is today.

Today the database manager calls `mEncryptor.encryptText2` in three methods. Two are in the connection-record update paths, one inside the `synchronized (LOCK)` block and one inside a `beginTransaction` try. They encrypt `info.getIndication()` and `info.getErrorCode()` with the key string "com.huawei.android.airsharing.DataBaseManager". The third is a later method that encrypts `address` and `udid` with the same key. `ConnectionRecord` does the same with `encryptKey` for the display name and device name. Each call site checks `isPresent()` on the returned `Optional` and bails out (returning false or an empty optional) when it is missing. The need is to route all of this through `encryptText`, so there is one encryption entry point and stored fields are produced the same way everywhere.

`encryptText` takes the same two arguments, a key and the text, and returns an `Optional`. So I can switch the method name at each call site and leave the surrounding logic alone. I considered keeping `encryptText2` and making it delegate internally. That keeps two names for one behaviour and invites new callers to use the wrong one, so I'd rather move the callers. The empty-optional branches, log messages and early returns stay the same. In the transaction path an early `return false` happens inside the try, so I still need to check that the transaction is ended correctly there. I'm not changing that behaviour.

Other work: I need to search the whole project for any remaining `encryptText2` callers and confirm the read/decrypt side matches what `encryptText` produces. Existing rows written through the old method may need a look as well. A test should pin down that a record written through each update path decrypts back to the original indication, error code, address and udid. It should also check that when encryption yields an empty optional, the method returns false and nothing is written.